A list of friends can't be handed to another screen through an Intent. The Friend entity can't be put into a Bundle or Intent extra, so callers would have to pass IDs around and reload them. Friend objects, with all their fields, should be sendable between Android components in an Intent. This matters for screens that take a selection of friends.

Friend extends the IM library's UserInfo and keeps its own copies of userId, name and portraitUri, plus displayName, letters, nameSpelling and displayNameSpelling. That is so the DAO can set them after construction. There is no way to marshal it into an Intent, so an ArrayList of friends can't be passed as an extra. I'll make Friend implement Parcelable directly. I'd rather not wrap it in a separate holder class or serialize it to a string, since callers already work with Friend. The constructor that reads a Parcel delegates to the existing seven-argument constructor, with the values read in the order userId, name, portraitUri, displayName, letters, nameSpelling, displayNameSpelling. writeToParcel writes exactly that order. That order is the main thing to get right: I'll note it in a comment. portraitUri goes through writeParcelable and readParcelable with Uri's class loader, which covers a null portrait. Null strings round-trip through writeString as well.

I'll put the new code inside a KEEP METHODS section so that regenerating the entity doesn't wipe it. I need to check that the seven-argument constructor's parameter order really matches this read order. A test should write a fully populated Friend to a Parcel, reset the data position, read it back through CREATOR, and compare every field. It should also check a Friend with a null portrait and null optional strings, and an array created through newArray.